The service's dependency-injection component does not build against the Dagger and javax.inject libraries the rest of the DI code uses. It refers to provider, factory, injector and null-check types through short, unclear names such as `javax.a.a_2` and `c.a.d_2`, and calls methods like `b()` and `a(...)`, none of which match the library API. I want this component to use the standard Dagger types, so that `AppService` gets its `DzManagerHelper`, `DataManager` and `RxBleClient` from the app component as intended. That keeps the service's wiring compiling and maintainable alongside the other injection code.

Today `ServiceComponentImpl` holds three provider fields and one injector field whose types carry unclear names: `javax.a.a_2` and `c.a_2`. In `initialize` it builds three anonymous subclasses of `c.a.b_2`. Each keeps a reference to `builder.appComponent` and overrides `b()`. That method asks the parent component for the object and passes the result, together with a "Cannot return null" message, to `c.a.d_2.a`. `inject` calls `a(service)` on the injector field, and the builder's `appComponent` setter passes its argument through `c.a.d_2.a`. The intent is clear, but the names do not line up with anything the library exposes.

The cause is plain mismatched naming. The presenter factories in the module package, such as `MeFactory` and `BandFactory`, are written against `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, with `get()` and `checkNotNull`. This component has to speak the same vocabulary. The fix maps each name directly:
- the provider fields become `Provider<T>`;
- the injector becomes `MembersInjector<AppService>`, called through `injectMembers`;
- the anonymous classes become `Factory<T>` with `get()`;
- the null checks become `Preconditions.checkNotNull`, with and without a message.

I could instead add small classes carrying the odd names and forward them to Dagger. That would leave a second, unreadable API in the project, and nothing else in the DI code would use it. Rewriting the component as hand-made wiring would throw away the structure the other factories share. A direct rename is the smallest change that matches them.

Behaviour has to stay exactly as it is. Each `get()` still asks the `AppComponent` again on every call, with no caching, so the service shares whatever the parent hands out. A null from the parent still fails with the same message, and a null `appComponent` passed to the builder still fails immediately. The `assert builder != null` in the constructor is untouched. I still need to look at the part of `initialize` that assigns `appServiceInjectorProvider`. It probably comes from `AppServiceMembersInjector`, and it has to return a `MembersInjector<AppService>` for the new field type to compile. Any other component or injector classes using the same kind of names probably need the same treatment. The Dagger runtime and javax.inject also have to be on the build path.

A test should build the component with a stub `AppComponent` and call `inject` on an `AppService`. It should then check that the service's fields hold exactly the objects the stub returned. It should also check that a stub returning null makes `inject` throw a `NullPointerException` carrying the component-method message. Finally, passing null to the builder's `appComponent` should throw at once.